The logging package exposes the same interface under two names: `Logger`, and a `Logger2` alias whose doc comment calls it the name most callers use. Having two names for one type is confusing. All callers, including ShowInAppUpdateDialogUsecase, should refer to it only as `Logger`, so the alias can go away.

In app.courier.logging, `Logger2` is only a typealias for `Logger`. Callers use it four ways: `Logger2.create(...)`, `Logger2.FACTORY`, bare `Logger2` as in `by lazy { Logger2 }`, and as a declared type such as `private val logger: Logger2`. ShowInAppUpdateDialogUsecase imports `Logger2` and builds its logger with `Logger2.create("ShowInAppUpdateDialogUsecase")`. Because a typealias to an interface resolves to that same interface, these calls most likely already go through `Logger`'s companion, so switching names should not change behaviour.

I'm taking the alias out rather than keeping both names. If I kept it as deprecated, the two names would carry on existing side by side, and that is the thing I want to fix. So in this file I change the import and the `create` call. Across the project I change every reference, including type annotations and doc comments like the one in NoActiveOrdersComponent. The check that matters most is the build: once the alias is gone, any file I missed will fail to compile. Logger tags such as "ShowInAppUpdateDialogUsecase" stay exactly as they are.